Restart lambdas across the UI call a project-local ChangedFlags helper to prepare changed flags for recomposition, and they use several different method names for it (h, update, updateChangedFlags). They should call Compose runtime's own flag-updating routine, so that restarts follow the runtime's semantics and stay consistent with it.

Right now the restart block of AlertDialogWithTitle builds its replay flags by passing changed | 1 and changed1 through ChangedFlags.h, and other callers do the same through ChangedFlags.update or ChangedFlags.updateChangedFlags. Having three names for one job is confusing. A local copy can also drift from the bit layout the Compose runtime expects. The runtime already offers this routine as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly instead of merging the local helper's names into one, so nothing of ours sits between the generated-style call sites and the runtime. Setting bit 0 with changed | 1 stays exactly as it is. The defaults mask is still passed through unchanged, so defaulted parameters resolve again on restart.

Every caller has to switch over at once. That includes TextFieldLayout, where ApplierErrors.invalidApplier also moves to ComposablesKt.invalidApplier, and it includes StatusIconContent, NamedItemContent, MediaQueueItemContent and the screen wrappers. Once no callers remain, ChangedFlags is probably dead code, but that still needs a look. A test should check that a restarted AlertDialogWithTitle recomposes rather than skipping, and that its defaulted arguments come out the same as on the first composition.